The wine explorer filter screen has no way to tell whether a given filter category already has something chosen in the current search. Because of that, the UI cannot show which categories (type, country, grape, style, taste, region, bottle size, special, vintage, pairing) are active. We need a shared way to ask "is anything selected in this category?" for a search, so categories with active choices can be highlighted consistently.

ErrorParser already holds static helpers that read model objects, such as formatting a vintage's local price with TextUtils and the LocaleProvider locale. So a static check that takes a FilterCategory and a WineExplorerSearch fits the file's style. A central helper is better than letting each caller look at the search fields on its own, because the rules differ by category. Most categories are lists, so they count as selected when the list is non-null and non-empty. Taste has five separate fields (acidity, fizziness, intensity, sweetness, tannin), and any one that is non-null counts. Special is made of two Boolean flags, natural and wsa, and only an explicit TRUE counts, so a null or false value does not make it look active.

A null category or a null search returns false. Merchants are not part of a search, so any category the switch doesn't handle falls to the default and returns false. I use the fully qualified WineExplorerSearch name, probably to avoid an import clash, though that still needs a check. Tests should cover null and empty lists versus populated ones for each list category, each taste field on its own, Boolean.FALSE and null for special, and null inputs.